IdInputAdapter3, the adapter that writes the "id" input for DeleteGenericEventMutation, is written against opaque short type and method names instead of the Apollo API. That makes it hard to read, and it doesn't line up with the other adapters now being moved onto JsonWriter and CustomScalarAdapters. It should speak the real Apollo types, keep writing the same output, and be reachable as an `instance` alias alongside INSTANCE.

Today writeIdInput takes a writer of type d_2 and scalar adapters of type z_2. It calls h1("id") on the writer. It then looks up the UUID scalar adapter through g(UuidScalar.Companion.getUuidType()) and calls a(...) on it with value.getId(). Nothing says what these names mean. The sibling adapters are being switched to JsonWriter, CustomScalarAdapters, responseAdapterFor, toJson and fromJson, so this one should match. I'm keeping the behaviour identical: write only the name "id", then pass the value through the configured UUID adapter. isSerializingVariables stays unused, as it is now.

The Apollo writer and adapter calls can throw IOException, so the method has to declare it. That means every caller of writeIdInput, probably the mutation's variables serializer, needs a look to make sure it handles or propagates the exception. I'm adding a public static `instance` field pointing at INSTANCE, as MonitorAdapter3 does, so callers can use either name. A test should write a DeleteGenericEventMutation through a JsonWriter and check that the output is exactly one "id" entry. It should also check that the UUID is encoded by whatever adapter is registered for the UUID type.